The permission-type switch in the semi-automatic toast guide matches on bare integers (1, 2, 3, 31, 32). These numbers carry no meaning for a reader and can silently drift from the SDK's shared permission type definitions. Have the branches name the permission types so the mapping to descriptions is readable and stays consistent.

Right now getPermissionDescByType in SemiAutomaticToastGuide maps type 1 to float_window_desc, 2 to notification, 3 to auto_start, 31 to write_settings and 32 to lock_screen_display. Anything else falls into the default branch. The controller and helper code have the same literal-number habit. Across this cleanup I'm moving them onto the named type ids in AccessibilityCommon: FLOATWINDOW, NOTIFICATION, AUTO_START, WRITE_SETTING and SCREEN_LOCK_OVERLAY. That means this file also needs the AccessibilityCommon import. Defining new local constants here would only duplicate the shared ones, so I'll use the existing ones instead.

Behaviour must not change. I still need to confirm that each constant actually equals the literal it replaces, especially 31 and 32. Java case labels must be compile-time constants, so those fields have to be static final primitives, and two of them sharing a value would break the build. A simple test should pin the mapping: each type returns its string resource, and an unknown type still reaches the default path.